The spell viewer decides which components text to show ("Verbal", "Verbal, Material" and so on) by switching on bare numbers such as 1, 4 and 5. A comment explains what those numbers mean. If the component encoding ever changes, the viewer silently shows wrong or stale text. The viewer should express component cases in terms of the spell record's own component definitions, so the two stay in step.

Right now the viewer's switch on spell.getComponents() uses hard-coded case labels 1 through 7, mapping each to a display string. A comment says these follow SpellRecord's bit values: Verbal 1, Somantic 2, Material 4, and their sums. SpellRecord already declares VERBAL, SOMANTIC, MATERIAL and the four combination constants, but they are package-private. I will make them public and switch on them by name in the viewer. That requires no call in the viewer to change. It also lets me drop the comment that restates the numbers, while keeping the note that an unmatched code leaves the field's text as it was.

The labels stay compile-time constants, so the switch remains legal. Each mapping keeps the same string for the same value, so behaviour does not change. Inside SpellRecord, the default of 7 and the V/S/M parsing increments can use the same names. SpellCompositor's menuLoad has the same magic-zero pattern with JOptionPane.OK_OPTION, and I'll clean that up too. A test should check that every value from 1 to 7 still yields its exact text, and that 0 leaves the field's text unchanged.